The Facebook share path from the go-live share screen has no test; only Facebook login is covered. I want a test for sharing to Facebook as well. Both tests have to pretend the build has a Facebook app id, and that setup should not be duplicated.

Right now SocialLoginTest's facebookHelperAnswersAndSignsIn reaches into the Robolectric shadow package manager, pulls applicationInfo.metaData for the app's own package, saves the current facebook_app_id, sets "1234567890", and restores the saved value in a finally block. A ShareTest case needs the same thing so the Facebook button takes the FacebookHelpActivity route. Copying that block would leave two places poking the shadow package info. LoginScreens already holds shared helpers like start and expectStarted, so I'm putting one static helper there. It sets the id and returns the previous value. Callers can then restore by passing that value straight back, and the try/finally stays in the test.

The previous value may be null if the flavour has no Facebook. Putting null back into the Bundle should still count as "no Facebook" for code that reads it with getString, though that reader probably deserves a quick check. SocialLoginTest then drops its Bundle import and the inline code. The new share test checks that the helper intent carries type "shareLink". It also checks the member share URI and a title containing app_name. It then feeds the helper's result back and confirms that the Facebook share is marked.